The Robolectric tests cannot press on-screen buttons that have no view id. An example is the home screen's "Check Rooms" button. Because of this, the room-check flow from dates and guests to the rooms screen cannot be driven the way a user taps it, and it goes untested. The tests need a way to tap a button by the text it shows.

AppTestSupport already covers the shared steps: preferences, waiting with waitUntil, reading the latest AlertDialog's message through awaitMessage, and grabbing the next started intent. Every click on a screen's view in the tests goes through findViewById. A button without an id can't be reached that way. I'd rather not add ids to the layout just for tests, and walking the hierarchy by hand in each test would be repetitive. The framework already has View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so I'll start from the activity's decor view and search for the text there.

If nothing matches, I throw an AssertionError naming the text, so a failing test says which label was missing instead of failing with an index error. If several views match, I click the first one, which is enough for a unique label like "Check Rooms". findViewsWithText probably skips views that aren't visible, but that still needs a check. The new HomeTest uses this to reach the rooms screen and then checks the started intent.